Fragments look up their nav controller through a project-local FragmentNavigation wrapper. That wrapper is spread over several packages under different method names, which is inconsistent and hard to follow. Nav-controller lookups should go straight through the standard AndroidX navigation API, so every call site reads the same way.

In DialogResultHandler, the negative-click path clears pending favourites and search state and then calls FragmentNavigation.findNavController(fragment).navigateBack(). On the killswitch tag, it pops back to ModuleResources.NavIds.maintenance_exit_destination through the same helper. Other classes reach the same idea in different ways. FragmentNavigation is imported from common, o and shared, and is called as findNavController, navController, navControllerOf, navControllerFor, of and I. That much indirection over a single lookup is the real problem. NavHostFragment.findNavController(fragment) is the standard entry point, and it already does what these call sites need.

I swap the helper for NavHostFragment.findNavController in this class and in the sibling handlers. The lookup still happens on every call, as the comments elsewhere promise, so no controller gets cached. The navigateBack and popBackStackTo extensions are probably defined on NavController, and I need to check they still resolve against the AndroidX type. The same goes for the unclear fV call in NavGraphBackStackEntryProvider. A test should confirm that the dismiss click navigates back after the state is cleared, and that the killswitch positive click pops to the maintenance destination non-inclusively.